On the beneficiary details screen, the address field shows the literal word "null" when a beneficiary has no first or second address line, or when no beneficiary is loaded. Missing address parts should appear as blank instead, so users never see "null" on screen.

Right now tvBenAddress is set by concatenating beneficiary?.BENEFICIARY_ADDRESS1, a newline, and beneficiary?.BENEFICIARY_ADDRESS2. In Kotlin, adding a nullable String to a String goes through the nullable plus, which turns a null into the text "null". So if either field is null, or beneficiary itself is null, the text view shows "null". The other fields, such as tvBenName and tvBenBankName, get the nullable value directly, and a TextView shows null as empty, so they don't have this problem.

The smallest fix is to call orEmpty() on each safe-call result before concatenating. I'm not trimming the newline or building a joined list. That keeps the current two-line layout and only changes what an absent part looks like. If both parts are null, the view holds just the newline, which looks blank. A test should bind a beneficiary with a null ADDRESS2, and one with a null beneficiary, and check that the address text never contains "null".